The ad code in the SMS view screen is hard to read and maintain. The interstitial ad field, its setup, its close callback and the "is it ready / show it" checks all use short, unclear names such as `g`, `a`, `b` and `a_2`. Several of these are overloaded `a(...)` calls that do very different things. Nobody can tell at a glance which call sets the ad unit, which loads an ad and which attaches a listener. The code should use the ads library's normal, descriptive API so that it reads plainly. The ad behaviour on swipes must stay exactly as it is.

In `onCreateView` the fragment builds an interstitial of type `g`. It then calls `a(...)` three times: once with the ad unit string, once with `Utils.getAdRequest()`, and once with an anonymous `a_2` whose overridden `b()` issues a fresh request. That callback is meant to be the close callback, per the existing comment about reloading. In both swipe handlers, when `swipe_count` equals 6 the count goes back to 0, and if `interstitialAd.a()` is true it calls `interstitialAd.b()`. Otherwise the count is incremented. The logic is fine, but four of these calls share the name `a` with different meanings, so the intent is hidden.

I'll move to the library's named types and methods: `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, an `AdListener` overriding `onAdClosed` to reload, and `isLoaded()`/`show()` in the swipe handlers. The two swipe branches repeat the same counter-and-show block, and so does `HomeFragment`. I could pull that into a shared helper. For now I'd rather keep each call a one-to-one rename, so the swipe counting, the reset at 6 and the "show only if loaded" guard stay exactly as they are and the change is easy to check. `HomeFragment` gets the same treatment, and `AboutFragment`'s native ad, video options and video callbacks move to their named equivalents too. The other screens that use ads probably need a look for the same pattern.

The imports change from `com.google.android.gms.ads.g` to `AdListener` and `InterstitialAd`. The main risk is mapping an overloaded `a` to the wrong method, for example treating the request call as the unit-id setter. A test should check three things. First, the ad unit is set before the first load. Second, on the seventh swipe the counter resets and `show()` is called only when `isLoaded()` is true. Third, closing the ad triggers another `loadAd`.